TaurusX adapters only cover the header-bidding path. Registry entries marked DEFAULT should load the ad unit's own interstitial, rewarded or banner ad, show it and report to the mediation callback like other networks. The factory should also use the shared ad type.

Today `TaurusXAdapterFactory` reports its `adType` through `AdType2` from the banner package. Variants 0, 1 and 2 map to banner, interstitial and rewarded, and anything else falls back to banner. `create` takes untyped `Map<*, *>` placements and payload. The tests and the registry work with the shared `ads.AdType`, so the factory should report that type. I switch the enum and keep the same variant mapping. I also type the maps as `Map<String, String>`, because config placements are string pairs and the DEFAULT path needs to read ad-unit ids without casts. The `NetworkInfo2` base signature probably has to change to match, and other factories that extend it still need a look. One thing stands out: `adType` falls back to banner for unknown variants, while `create`'s comment says any variant other than 0 or 1 builds rewarded. That mismatch deserves its own check.

The test should load each format through `Mediation.load` with "DEFAULT" and `Default()`. The interstitial should give loaded, show started, shown, then closed after a click on the top content view. The rewarded ad should give loaded, show started, shown, impression, rewarded, closed once the main looper idles for a second. The banner should give loaded, show started, shown.